The binding implementations for the message list items look up their variable IDs through a BindingVariables class imported from several different packages. Each should use the standard per-module BR class of its own module so that the IDs match what data binding assigns and dispatch stays consistent.

Right now ItemMessageTypeOfFeedBackBindingImpl imports BindingVariables from app.binding.ids. It compares variableId against BindingVariables.message in setVariable, and it passes the same constant to notifyPropertyChanged in setMessage. The sibling bindings import BindingVariables from app.binding, app.binding.ids, common.binding.ids or core.generated.app.common.binding. That scatter is the problem. If any of those classes gives message a different integer than the one callers pass, setVariable silently returns false and the binding never updates. The data binding convention is the module's own BR class. Here that is com.dravevel.usermodule.BR, which sits alongside the R import already present. Switching to it gives one source of truth without adding another shared holder.

The logic stays as it is. Other ids still return false, and a wrong type under message still throws ClassCastException. The same swap applies to the other usermodule message bindings, and to the slowLiveModule and servicemodule bindings with their own BR classes. A test should check that setVariable(BR.message, bean) returns true and that an unrelated id returns false.